After the PerformanceMonitor test finishes, the monitor stays subscribed to foreground/background switch events for the rest of the JVM. A later test's first activity then restarts it, and its unpaced frame loop keeps the main looper from ever idling. The test should leave no subscription behind.

The test stops PerformanceMonitor and checks that the window manager holds no views. That cleans up the overlay, but the monitor probably registered an observer on LiveBusCore for "SwitchFrontAndBackEvent", and stop() does not undo it. Because LiveBusCore.instance is a process-wide singleton, the observer outlives the test. When a later test in the same JVM launches an activity, the app comes to the foreground, the event fires and the monitor restarts. Its frame loop reschedules itself without pacing, so the main looper never goes idle and that test hangs or times out.

I'm keeping the fix inside this test instead of changing the monitor's lifecycle, since only the test is in scope. LiveBusCore exposes no public clear, so after stop() I'll use reflection to reach its private "events" map and remove the "SwitchFrontAndBackEvent" entry, which drops the whole channel. The name must match the field and the key exactly. I'll add a comment explaining why the cleanup is needed.